The shared activity base class now takes its presenter, state model and view model types as type parameters. DrawerDelegate, the advice list adapter and the view models expose their state through plain getter and setter methods instead of Kotlin properties. The advices screen no longer compiles against these classes. It should build again with its presenter and view model fully typed, and it should behave exactly as before: pull-to-refresh tracks progress, the list keeps its scroll position when it refreshes, the more and state buttons reach the presenter, and back closes an open drawer first.

AdvicesActivity extends BaseActivity with no type arguments. It reads presenter.viewModel inside a with block and observes isProgressLiveData and advicesListLiveData. It assigns adviceAdapter.moreButtonListener, stateButtonListener and items as properties, and it calls drawerDelegate!!.isDrawerOpen() as a function in onBackPressed. Each of those call shapes now mismatches the reworked classes. BaseActivity needs a presenter, state model and view model type. The advice adapter exposes setMoreButtonListener, setStateButtonListener and setItems instead of assignable properties. DrawerDelegate's open check is reachable from Kotlin as the isDrawerOpen property. So the fix is mostly adapting call sites.

For the base class I use AdvicesActivityPresenter, BaseStateModel and AdvicesViewModel. That matches what this screen creates, and it gives presenter.viewModel a concrete type, so the LiveData fields resolve without casts. I could keep an untyped base and cast at each use, but that throws away the point of the generic base. The other screens are being moved the same way, for example HelpActivity with HelpViewModel and OrdersActivity with its own state model, so this screen should follow the same pattern. For the adapter I call the setters directly rather than keep property syntax, because the adapter's API only offers the setter form now.

One real bug comes along with this. Inside with(presenter.viewModel), the plain `this` is the view model. So AdvicesActivity@this is only a labeled expression that still evaluates to the view model, not the activity. The observers should be tied to the activity's lifecycle, so I write this@AdvicesActivity, a qualified this that really names the activity. I keep the existing null behaviour on purpose. The `!!` on progress and list values stays, so a null value still throws, as the comments say.

The scroll-preserving save and restore of the layout manager around setItems must keep its order. The more-button lambda must still clear cachedViewForAnimation before adding the new views, and the back handler must still close the drawer before falling through to super. A test should check these points. Observing LiveData on the activity drives srAdvice.isRefreshing, and the list updates once the activity is started. A refresh keeps the scroll position. Back with the drawer open closes it without finishing the screen. Tapping the state button calls setShownState with the advice id and state.